Importing vocabulary and verb lists from Excel has no automated coverage; only the export is exercised today. I want the import from settings through the file explorer covered end to end. A word list should fill a new box and leave the user's file in place. A verb list should fill the verb box. A file that is not a spreadsheet should show the wrong-file screen, whose button exports the template. Duplicates inside a list should be resolved before import. An import that would go over the fifty-entry limit should be refused. Regressions in any of these should fail the build.

The test class drives the app through its real screens. It already checks that the export writes a sheet with the expected number of rows and offers a chooser intent. Nothing yet opens the import path: the settings row's button, the file explorer, the confirmation dialog, and the import screen that follows. That path parses user files, skips incomplete rows and hands off to one of several import screens, so it is where regressions would most likely slip by unnoticed.

The first obstacle is the import progress screen. Its pulsing animation never ends. Robolectric's own animation runner would keep stepping it, so a test reaching that screen would probably never settle. Android steps view animations only when they are drawn, so I switch on `ShadowView.setUseRealViewAnimations(true)` in setUp, before the activity starts, and switch it off in an `@After`. Without that reset the global flag would leak into other test classes. I prefer this to stubbing out the animation in production code, because the app stays untouched and the test sees the same screen users do.

For inputs I build the files in the test instead of shipping fixtures. A small helper writes an .xls in the template's layout: box name at row 1, column 1; languages at row 3; entries from row 4. Empty strings leave a cell out, so one call can describe incomplete rows. Another helper walks settings, then the explorer, then "Download", then the file, then the positive button. It takes the settings row id so the word and verb imports share it. To identify the resulting screen I look up the child fragment in `fragmentImportContainer` of whatever fragment is shown, and report its string on failure. The import proceeds in steps, so I click the import button until it disappears, capped at ten tries, then assert it is gone. A hang then becomes a clear failure rather than an endless loop.

The edge cases are the point of the tests. In the word list, a row missing its translation and an entirely empty row must be dropped, leaving only blau and rot in the new "Colours" box. The source file must still exist afterwards. In the verb list, a row lacking its third form is skipped, leaving gehen and sehen. A text file named .xls must land on the wrong-file screen. From there the export-template button must write `vokabelBoxVorlage.xls` with the `enter_box_name` prompt in row 1, cell 1. For duplicates, an exact repeat row vanishes silently. The same front with two different backs opens a dialog of radio buttons. The dialog is not attached to a drawn window, so I measure and lay out its decor view before collecting the RadioButton texts. I then accept the default and expect Haus=house plus Tür=door.

For the limit, I seed 49 entries so that a two-word list crosses fifty. The test expects the `add_word_limit` message, no new box, and still 49 entries in total. After dismissing that dialog it marks the preferences premium and expects the import screen to appear.

New imports cover RadioButton, Row, After, ShadowView, FileOutputStream, the three import fragment classes and Verb. No production code needs to change. I should still confirm that the view ids and database accessors I rely on, such as `getVerbsSortedByNa` and `countAllEntries`, already exist.